Across the config object classes, the generated accessors and import routines still cast values that are already typed. Examples are `(ChildGroup)` on `children.get(...)` and `(Element)` on items from an `ArrayList<Element>`. This clutters the code and produces redundant-cast warnings. Remove the casts without changing behaviour.

In `DnsHostFileOverride`, `getOptDetectedProcesses` casts `this.children.get(686)` to `ChildGroup`. The ObsoleteItem loop casts each entry of `obsoleteItems`, which is declared as `ArrayList<Element>`, back to `Element`. The list's type already gives `Element`. For `children`, the same cleanup elsewhere assigns `children.get(...)` straight to a `ChildGroup`, so the map is probably already parameterized with `ChildGroup` values. I should confirm that in `ConfigObject` before dropping that cast, or this file won't compile.

I am only removing casts, not rewriting the loops as for-each. I keep the edit small so it matches the other classes getting the same treatment. The casts on the return values, such as `(DetectedProcesses) childGroup.get(0)`, have to stay because the group's element type is more general. Behaviour stays the same: a missing key still gives a null `childGroup`. A compile with warnings enabled, plus the existing import tests, should be enough to check it.